The lineup card still calls PlayerRow with the old names for its striping and side arguments, so it falls out of step with the renamed player-row and shared component API. The card should build and look the same as now: stripes lined up across both columns and home rows aligned correctly.

DefaultLineupCard draws two columns, home and away. Each player goes through PlayerRow, with alternateBackground set to index % 2 != 0 and alignStart set to true for home and false for away. The comment says odd indexes get the alternate background, so row 0 is plain and the stripes match across both columns. PlayerRow now describes a row by what it is, with highlighted and isHome, rather than by how it is drawn. Related code is being renamed the same way: DarkLightImageColors takes lightModeResId and darkModeResId, and ListItemSize uses getSize().

I am only renaming the arguments. The parity test stays as it is, and alignStart = true becomes isHome = true, so nothing about layout or striping changes. The isHome mapping needs care. It probably feeds ScoreCardIndicator's penalty colour choice as well as alignment, so getting it wrong would flip both. Other PlayerRow callers still need a look. A test should check row 0 is plain in both columns, odd rows are highlighted, and home rows stay start-aligned.